The ad network adapters name the placement identifier parameter `deviceTag` in every load method: banner, native, interstitial, rewarded, splash and sized ads. The value is the ad unit or placement ID that the network SDK expects, not anything tied to the device. The misleading name confuses people who write or review adapters and invites misuse. The parameter should be named for what it is, consistently across the base adapter class and the network adapters, with no change in behaviour.

Today the abstract `AdNetworkAdapter` declares `loadBanner`, `loadNativeAd`, `loadInterstitial`, `loadRewardedAd`, `loadSplashAd` and `loadAdWithSize` with a `String deviceTag` argument. Each default implementation simply reports `NOT_IMPLEMENTED`. In `UnityAdAdapter` that string goes straight to `UnityBanners.loadBanner`, `UnityAds.isReady` and the `UnityFullscreenAd` constructor, and it serves as the key in `pendingCallbacks`. In `VungleAdAdapter` it is passed to `Vungle.loadAd` and used as the key in `pendingListeners`. In every case it is the network's placement or ad unit ID, so `deviceTag` misdescribes it.

I'm renaming the parameter to `adId` throughout. A Java parameter name is not part of the method signature, so overrides and callers keep compiling whatever names they use. I could rename only the base class, but then the subclasses would disagree with it and the confusion would stay. The fix is to rename in the base class and in every override. Unity and Vungle are two of them, and any other adapters in the project probably need the same edit, which I still need to check. Callers pass arguments by position, so they don't change. Local usages inside each method body must be renamed along with the parameter, or the code won't compile.

Behaviour should be identical. Unity's interstitial and rewarded paths still call `onAdLoaded` when the placement is ready and then register a pending request anyway. I'm leaving that untouched because this is purely a naming change. The important check is that no variable shadowing or missed occurrence causes a field or a different value to be used. A load test per adapter that confirms the ID reaches the SDK call and the pending-map key should pass unchanged.